The interactors were reworked: repositories now hold dependency bundles instead of use-case classes, and the send-code and check-password flows are built differently. The login screen's view model still calls them the old way, so it no longer matches. Login should keep sending the code and checking the password with the same user-visible behaviour.

Right now LoginViewModel builds a CheckSetPasswordFlow with the named arguments checkSetPasswordUseCase and param, and collects it directly. For sending the code it builds a SendCodeExecuteFlow with sendCodeUseCase and param and collects that too. After the rework, SendCodeExecuteFlow takes the dependency bundle and the phone number and writes into a collector through execute(collector). It is no longer something to collect as is. The interactor file now pairs it with an invoke operator on DelayedDependencies that wraps it in a flow. So in sendCode I call repository.sendCodeUseCase(phone), importing that operator, and drop the SendCodeExecuteFlow import. I will probably need to confirm that the login repository's sendCodeUseCase is typed as DelayedDependencies, as VerificationRepository's now is. For the password check I follow the style ProfileViewModel now uses: CheckSetPasswordFlow(repository.checkSetPasswordUseCase, phoneNumber).execute(), passing the arguments by position.

The rest stays as it is. A null phone number still becomes an empty string, the onEach handling of Loading and the other DataState cases does not change, and each CheckVerifyUser event still starts its own collection in viewModelScope. A test should check that sendCode emits Loading(true), then either the result or a Message, and ends with Loading(false). It should also check that a missing phone number is passed on as an empty string.